The click handling in the attendee profile fragment names its intents intent1 through intent10. The numbers follow no order and say nothing about where each intent goes, so anyone reading a case has to look at the target class to know what is being launched. Two API-level checks also spell out android.os.Build.VERSION_CODES in full, while Build is already used on the same line. I want each intent named for its destination and the version checks written consistently. Behaviour, extras, flags and targets must stay exactly as they are. Code elsewhere in the project with the same naming problem should get the same treatment.

Today onClick in AttendeeProfileFragment switches on v.getId(). Each case builds an Intent in a local variable, puts extras such as "camefrom", "targetId", "selectedFilter", "attendeeData", "target" and "title" on it, and starts it. The locals are named intent1 through intent10. The numbering is not in the order the cases appear: btnViewAll uses intent2 and linearMyFavourites uses intent1. The numbers tell a reader nothing about the destination. Separately, the navigation click listener and the back case under "MainActivityWithSlidePanel" compare Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.JELLY_BEAN_MR1. The left operand uses the short Build while the right uses the fully qualified name. Since Build.VERSION.SDK_INT already resolves on those lines, the short form works for both sides.

The fix is a rename only. Each intent gets a name from what it opens: viewAllIntent, favouritesIntent, notesIntent, sessionsIntent, meetingsIntent, editProfileIntent, industryIntent, interestsIntent, loginIntent and myFeedIntent. Both version checks become Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1. I could pull the repeated "build intent, add extras, start" pattern into a helper, or fold the repeated no-network snackbar block into one method. Either would change control flow and the shape of the switch, though, and this pass is meant to keep meaning unchanged and easy to review. Renaming locals cannot change behaviour as long as each new name stays unique within its scope.

Scope is the one edge I have to check. All these locals are declared inside switch cases that share one block. Reusing a name across cases would clash, so every new name must be distinct. The cases for the industry and interests filters both target AttendeeFilterDetail, so they need different names, industryIntent and interestsIntent. The viewGroup local in the else branches stays as it is, because it sits in separate nested blocks. The extra keys keep their exact spelling, including "EditProfileActivty" and the two different "camefrom" values, "EditProfileFragment" and "AttendeeProfileActivity". The receiving activities read those strings, so they must not change. The FLAG_ACTIVITY_NEW_TASK flag on the login intent also stays.

The same cleanup applies elsewhere, and I do it alongside. In SetMeetingActivity, simpleDateFormat1, date1, date2, l1 and l2 become slotFormat, meetingStartDate, meetingEndDate, startMillis and endMillis. The comment that refers to l1 must also be updated, or it will point at a name that no longer exists. That file's JELLY_BEAN check drops the fully qualified form as well. I should confirm Build is imported there, since it currently uses android.os.Build on both sides. In DropDownItemSelectionActivity, listener2 to listener5 get named for their sources. In EditProfileActivityWithFragment, imgURL really holds a file name, so profileFileName and profileImageUrl describe it better. A quick search for other references to the old names in these methods is worthwhile, because a missed one would fail to compile rather than misbehave.

The compiler catches nearly all mistakes here. Still, the intent cases are not covered by anything. A test, or at least a careful manual pass, should check that each click id starts the expected component with the same extras and flags as now. That includes that no-network taps still show the internet_err snackbar instead of starting an activity, and that the navigation tap still does nothing below API 17.

For the meeting code, a test should pin down that an end time parsed at or before the start is moved forward one day in the event's preference time zone. It should also check that submitMeeting still receives the start timestamp twice, followed by the end timestamp.